In the search screen, a search that returns no results (pagecount of zero and no items) leaves the previous search's results on screen. An empty result should clear the list. The screen should also track how far it has paged so later page requests continue from the right place.

When a page result arrives, the handler reads currcount, pagecount and the user list. It only clears serviceList when items are present or pagecount is positive, and then only on the first page. A search with no matches has null items and a pagecount of 0. It skips that whole block, so the old results stay visible. That reads as if the new query matched the old data. The fix is to move the clear outside the guarded block and fire it when currcount is 1 or pagecount is 0. That way both first pages and empty results start fresh, and later pages still append.

While I'm in the same block, I also record pageOffset as currcount whenever a result counts, so the next load-more request probably asks for the following page. I should check how pageOffset is used elsewhere. A test should cover two things. A query with matches followed by one with pagecount 0 should leave an empty list. A second page should append to the first.